The generated-style binding classes, including the one for layout_no_network, look up child views through an unclearly named helper, sc_2.a, which lives in an internal package of the ML Kit face library. They also implement a project-local binding.ViewBindingHolder interface. View lookup should not depend on an unrelated library's internals, and these classes should implement the standard AndroidX ViewBinding interface so that any code expecting a ViewBinding can use them.

Today LayoutNoNetworkBinding's bind method walks a labelled missingId block. For each of btn_no_network, desc_no_network, icon_no_network and title_no_network it sets id, looks the view up with sc_2.a(id, rootView), and breaks on null, so id ends up holding the missing view's id. That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library. View binding has no reason to depend on it, and the class could stop resolving whenever that library changes.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding in place of binding.ViewBindingHolder. I am not writing a local lookup helper because the AndroidX library already provides the lookup and the interface. The argument order is reversed: the new call takes the root first and the id second, so every call site needs care. I will keep the lookup order and the id bookkeeping exactly as they are. That way the missing-view error still names the first absent id. findChildViewById returns null for an absent child, which is what the null checks expect. I should still confirm that sc_2.a behaved the same way. ViewBinding requires getRoot(), and the class probably already provides it through the old interface, but I need to check.

The same swap applies to every binding class in the module, such as FragmentBookmarkBinding, FragmentLastReadBinding, ItemMenuMagazineBinding, ItemAstroBinding and ItemDiapoBinding. The androidx viewbinding dependency must be on the build path. Any code typed against ViewBindingHolder still needs a look. A test should pin down two things: a complete layout binds with all fields set, and removing each required view makes bind throw with that view's id name.